The `saver` parameter of `rememberSaveable2` has an unclear type, `H.v_2`. Restoring a saved value reaches into an untyped field and casts it to a function. Callers can't tell what kind of saver to pass. The parameter should take a real Compose `Saver`, and restoring should go through that saver's own restore operation, so the contract is readable and type-checked.

Today `rememberSaveable2` takes `saver: H.v_2` with a default of `c0.p_2.a`. When the registry hands back a non-null value from `consumeRestored(key)`, the code pulls `saver.g`, casts it to `(Any?) -> Any?` and invokes it. That unchecked cast is the weak spot: nothing ties `g` to a restore function, and a wrong field would only fail at runtime. Since this is a rememberSaveable variant, the intended type is almost certainly `androidx.compose.runtime.saveable.Saver`. I'll declare the parameter as `Saver<Any?, Any>`, import `Saver`, and call `saver.restore(value)`.

The default `c0.p_2.a` still has to satisfy the new type. Its declaration probably needs a look, possibly together with the save path further down that likely touches the saver the same way. This matches related work that is moving a typography file onto real `Font` and `TextStyle` types. A test should restore a registered value through a custom Saver and check that a null restore result still falls back to the initializer.